The layout settings screen, like several other screens and adapters in the launcher, still casts every findViewById result to the concrete view type by hand, for example (LinearLayout) or (ImageView). Newer SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the setup code and raise redundant-cast lint warnings. The view binding in LayoutSettingActivity should read cleanly, with the type taken from the field it is assigned to. Runtime behaviour must not change, and this screen should match the tidy-up going on across the other activities and adapters.

In onCreate, LayoutSettingActivity looks up about twenty views: the main, top, second, third and fourth LinearLayouts, the toolbar title TextView, the light/dark and five/six-column rows with their ImageViews, the phone-style, pad-bottom, auto-rearrange, back and icon-size images, and the SeekBar. Each lookup has an explicit cast. findViewById is generic, declared as returning a type T that extends View and inferred from the assignment target. That makes every one of these casts a no-op in the source. The same pattern appears in Blur_activity, LabelChangeActivity and the two adapters.

My fix is to remove the casts and let inference supply the type from the field declarations. I could swap in view binding or a library such as ButterKnife, and that would be a bigger structural move. It would also touch the layouts and the build setup. Plain cast removal keeps this a mechanical clean-up with no behavioural change. It also matches how the sibling files are being handled, including the redundant null-argument and boxing casts in the database and adapter code.

There is one edge case. Inference works here only because every lookup is assigned straight to a field with a concrete declared type. If a lookup were used inline, for instance with a method called directly on the result, the target type would be missing and T would fall back to View. That could break compilation or change which overload gets called. None of the lookups in this block are used that way, so they are all safe to simplify. A wrong view type is still a ClassCastException at runtime, now raised at the implicit cast on assignment, so a mismatched id fails just as it did before. Nothing else in the block changes: prefs is still fetched first and AdsManager.showPriorityFullscreenAd still runs after the lookups.

Testing is mostly a matter of compiling. The screen should still open, and every field should be non-null and of the expected type. A simple instrumentation or Robolectric check that starts the activity and touches seekBar, titleView and the layout images would confirm that nothing regressed.